In the order detail screen, tapping cancel makes the cancel button white and changes its label to "در حال لغو ..." while the request runs. If the request fails, an error toast appears, but the button keeps that in-progress look. The user cannot tell that nothing happened. After a failure the button should look normal again, with its usual label, so the user can retry.

Right now the cancel button's click listener calls viewModel.setArriveOrder(7, mOrderId), sets the background to Color.WHITE and sets the text to "در حال لغو ...". The comment there says the button only disappears when a reloaded order has a status that hides it. The result observer handles failure by showing the error toast and calling viewModel.getOrder(mOrderId). If that reload still leaves the button visible, nothing puts its look back. Setting the white colour probably replaces the original background drawable, so I can't just undo it with another colour call. I need the drawable itself.

I'll keep the button's own background in a field, captured from getBackground() when the listener is set up in onViewCreated. In the failure branch I'll restore it with setBackground and put back the label from R.string.canceled, which is presumably the button's normal text; it is worth checking against the layout. The success path stays as it is: reload, and let the status hide the button. The comment should say that a failure gives the look back. A test should make the status change fail, then check that the button is visible with its original label and background. It should also keep covering the success case, where the button ends up GONE.